GroupSpaceTest and PeopleTest each keep their own private copy of the same helper, which gathers all text from the rows of a ListView. The duplication should go away. Both tests should use one shared version from the Social test utilities, so it is defined and kept in one place.

Today GroupSpaceTest has a private static all(ListView) that walks rows(list), collects texts(row) for each row into an ArrayList, and returns the result. Its setup waits on that helper until "产品组" shows up and the adapter has more than 3 items. PeopleTest carries an identical private copy. Both tests already import rows and texts statically from Social, so the helper belongs beside them. I move it into Social as a static all and import it statically in both tests. I don't make a base test class, because the other helpers are already shared through Social.

In GroupSpaceTest the List import and the static texts import are no longer used once the local helper is gone, so I drop them. The ArrayList and Arrays imports stay. PeopleTest keeps its List and texts imports for now, since it may still use them elsewhere; that needs a look. The Social version should behave exactly the same, row order included, so that the existing waitFor conditions and assertions pass unchanged.